The plow location presentation collection restarts its dependent fetch every time the shared camera collection reports an update or a failure, including updates triggered by other screens' fetches. Cameras should advance this collection's chain only once, so later camera updates don't cause redundant refetches.

Right now onFetchableUpdate and onFetchableFailure check only whether the fetchable is a CameraCollection. If it is, they set m_camerasLoaded and call dependentFetch with the stored context and m_params, provided the context reference is still alive. Because the camera collection is shared, it probably notifies every listener whenever anyone refreshes it. So this collection re-enters dependentFetch on each of those notifications, even though its own chain already moved past the camera step.

The flag already records that step, so I'll guard both branches with !m_camerasLoaded rather than unregistering the listener, which I'd have to get right across every path. Once the flag is set, a CameraCollection update or failure is no longer handled by that branch. Where that notification ends up in the rest of each method still needs a look. A test should deliver a camera update, then a second update and a failure, and assert that dependentFetch runs exactly once.